The blood-sugar chart fragment uses names that do not match what they hold, and they mislead anyone reading it. The method that builds the pie chart options has a stray "2" suffix, though no other variant exists beside it. The pie's data list and title carry a "pop" prefix that has nothing to do with a pie. The database helper is named with a cryptic abbreviation. Please rename these so that each name says what it holds. The chart and the database query must behave exactly as they do now. This is cleanup only, so the next person to touch this code is not confused.

In this fragment, showPieChart calls makePieChartOptions2 on the chart interface and passes its JSON to the web view's "loadChartView" function through quickCallJs. Inside that method, the list from buildPieData is called popDataList, and the Title object is called popTitle. Both names look copied from some other chart and never renamed. Further down, the query code names its MyDatabaseHelper instance mdh and gets a readable database from it. None of this is wrong in behaviour. The names are simply misleading, and the "2" hints at a sibling method that readers will go looking for.

I'll rename makePieChartOptions2 to makePieChartOptions, popDataList to pieDataList, popTitle to pieTitle, and mdh to dbHelper. I considered keeping the "2" and adding a comment, but a name that needs a comment to explain away a suffix is worse than a plain name. The method is public on the interface object, so before renaming I need to check that nothing else calls makePieChartOptions2. That includes any JavaScript on the page that might reach it through the interface. A search through the project assets should settle that. The call in showPieChart has to change along with the definition.

The comment saying that legend entries and slices come from the same list stays true after the rename, because both loops still walk pieDataList in the same order. The database constructor arguments, the file name "user_record.db", and the SQL against t_xuetang stay as they are. Only the local variable that holds the helper changes.

This is part of a wider naming pass in the project. Examples are the capitalised Tip local in XuetangTipListAdapter, the misleading activity parameter in loadWebPage, the parameter name and doc comment in XuetangTipCallback, and log tags in WeightEditFragment. Those live in their own files. For this file, the check is that it compiles, and that the pie chart still renders with the title "血糖统计", the subtitle "数值单位：次", and legend entries matching the slices. There is no logic to test beyond confirming that the JSON from makePieChartOptions is the same as before.